The shared countdown tick handler is built on an interface with an unclear name that the RxJava 3 operators used elsewhere do not accept. Its splash-screen case also calls a method name that does not match the splash screen's tick handler. It should work as a standard RxJava 3 consumer and update the splash countdown correctly.

Today `CountdownConsumer` implements `z7.b_2`, an interface whose name says nothing. The screens around it now build their timers with `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`. `doOnNext` takes an RxJava 3 `Consumer`, so this class cannot be handed to it. Its `mode` field decides which owner type `accept()` casts to. For mode 3 it calls `SplashVMActivity.onCountdownTick`, but the splash screen's own timer calls `updateCountDownText(interval, this, it)`. That mismatch is probably why the splash path breaks.

I will have the class implement `Consumer<Object>` and point mode 3 at `updateCountDownText`, passing `startTime`, the cast owner and the `Long` value. I am keeping the type parameter as `Object` rather than `Long` because other modes may receive other value types, and `accept()` already casts per mode. RxJava 3's `accept` declares `throws Throwable`, so the existing override signature still needs a check. The other modes, such as the `BindPhoneVM` case, also need a look, since that view model's countdown state is changing alongside this. A test should confirm that mode 3 forwards the tick to the splash screen's text update with the right start time.